In the add-leave form, two things misbehave. Going back to the leave list opens the list but leaves the form open underneath, so pressing Back returns to a stale form. Also, attaching a picture when one is already attached stores the attachments in the wrong order. The form should close when the user returns to the list, and attachments should be kept in the order they were added.

backToLeaveList starts AskForLeaveActivity through UiHelper.startActivity, and its comment says outright that it does not call finish(). That leaves AddLeaveActivity on the back stack, and Back later brings up an old form. Calling finish() right after starting the list fixes this. I'm choosing that over something like launch flags because it is the smallest change and it keeps the existing helper call. I'll update the comment so it matches the new behaviour.

In the picture-adding path, the view goes into picContainer at count - 1, probably so the add button stays last. The same offset was copied onto localPics, which has no trailing button. So localPics.add(localPicCount - 1, ...) puts each new attachment before the last one, and the list no longer lines up with the views. Inserting at localPicCount appends instead. That makes it identical to the else branch, so the two branches could be merged later. A test should add three pictures and check that localPics keeps them in insertion order, matching the order of the container's children.